Adding a car whose model name, plate, date or nickname holds characters such as "&", spaces or Chinese text produces a broken request to the server's createUserCar endpoint. The values are pasted into the query string as they are, so a model name like "1.4TSI R-Line&导航版" is cut off at the ampersand and the rest is read as a stray parameter. The car then shows up on the server with a truncated or garbled name. Text fields need to reach the server exactly as stored locally, so that the user's car list from the server matches what they picked.

Right now the adapter builds createUserCarUrl by plain string concatenation. It takes uid, getCarInfo(), checkNumber, getCarData() and getName() and joins them after "&key=". Any reserved character ends up inside the query unescaped. An "&" in the model name opens a new parameter, a space breaks the URL, and non-ASCII bytes depend on how the request layer happens to handle them. The numeric IDs, mileage and economy values carry none of these risks. The cause is simply the missing percent-encoding of free-text values.

I'll add a small private static helper that takes an Object, turns it into a string with String.valueOf and runs URLEncoder.encode with "UTF-8". If the charset exception is thrown it falls back to the raw string, and that fallback can't really happen for UTF-8. I'm taking an Object rather than a String so the helper works whatever types uid and getCarData() return. Going through String.valueOf keeps today's quirk: a null field still goes out as the text "null", and only checkNumber is normalised to "". Changing the null handling is out of scope, so I'll reword the existing comment to say that text values are now encoded while null fields still show as "null". URLEncoder turns spaces into "+", which is standard form encoding. The server probably decodes it that way, but that still needs a look. I'm leaving the numeric fields unencoded to keep the change small.

A test should set a model name containing "&" and Chinese characters in the local car database and add that car. It should then fetch the user's car list from the server and check that the stored product name comes back unchanged. It should also check that the nickname, here the series name "速腾", survives encoding too.